The web view screen still uses the old base-activity hooks and toolbar helpers that the other activities are moving away from. Its empty view-setup override, left-button setup and title-with-icon call need to follow the same unified base-activity conventions as the parking meter, email and OSEV screens. The behavior must stay the same: back closes the screen, and the title icon appears everywhere except the discover page.

Right now the activity overrides setupContentView with an empty body. It wires the back arrow through setupLeftButton with showText and showBadge set to false, and it calls setupTitle with an icon plus a showIcon flag that is false when the title equals the discover menu string. The base activity is standardizing. Sibling activities now override setupViewModelObservers, call setupToolbar with onLeftClick, and call setupTitle with a title and an icon. So this screen has to follow, or it probably stops compiling against the base class. This activity has no view model, so the override stays empty.

For the toolbar I pass only the drawable and onLeftClick. The email screen relies on setupToolbar's defaults for showLeftText and showBadge, so I do too. I still need to check that the defaults hide text and badge. With the showIcon flag gone, I pass 0 as the icon when the title is the discover string, and I add a comment saying so. That only works if setupTitle treats 0 as "no icon", which I still need to confirm. A test should check that the discover title shows no icon, that other titles show the intent's icon (falling back to ic_discover), and that back finishes the activity.